The booth list fragment, like the other list fragments in this package, is written against one-letter support-library names: it extends u, implements w<Cursor>, returns p<Cursor>, builds a g, and overrides lifecycle hooks called a, c and l. These names do not match the documented support-library API, so the class is very hard to read and may not build against a normal support library. I want it written against the standard ListFragment, loader callbacks and lifecycle methods, with its behaviour unchanged: loader id 0, filtering, click handling and the host callback.

Today BoothsListFragment extends u and implements w<Cursor>. Several of its overrides share the name a and are told apart only by their parameters. a(int, Bundle) builds the cursor loader for AllBoothProvider.CONTENT_URI with an optional LIKE filter, sorted by "booth_id ASC ". a(LayoutInflater, ViewGroup, Bundle) inflates the list. a(Activity) casts the host to BoothCallback. a(p<Cursor>) clears the adapter. a(p<Cursor>, Cursor) handles the result. a(ListView, View, int, long) parses json_data with Gson and hands a Booth to the host. Then c(Bundle) creates the adapter, l() starts loader 0, and setFilter calls i().b(0, null, this). I can only work out what each of these is from its signature and body.

The fix is to name each member after the support-library contract it fulfils. The class becomes a ListFragment that implements LoaderManager.LoaderCallbacks<Cursor>. The loader callbacks become onCreateLoader, onLoadFinished and onLoaderReset. The lifecycle hooks become onAttach, onCreateView, onCreate and onStart, and the click handler becomes onListItemClick. A few mappings need care. this.c() with no arguments is the host activity, so it becomes getActivity(), while c(Bundle) is onCreate, even though the letter is the same. i() is the loader manager. In it, a(0, null, this) from l() is initLoader, and b(0, null, this) from setFilter is restartLoader. Mixing these two up would break filtering silently: initLoader on an existing id would reuse the old loader and never see the new filterText. The loader class g becomes CursorLoader, with the same arguments.

I am choosing plain renaming over anything more ambitious, such as restructuring the loader setup or switching setFilter to bound selection arguments. Another fragment already binds arguments with ? placeholders, so that pattern exists in the code, but using it here would change the query this fragment sends, and this task is only meant to make the class readable and buildable. The where clause, the sort order, the empty-cursor handling and the Gson parsing all stay as they are. Loader id 0 must stay the same in onStart and in setFilter, and the Javadoc notes should refer to the new method names instead of a(Activity), l() and a(int, Bundle).

One odd name I am leaving alone is adapter.b(null) in onLoaderReset. It is a call on AllBoothsCursorAdapter, which is a project class rather than a support type, so what b actually does needs a look there before anyone renames it. If that adapter's superclass is also referenced by a one-letter name, it probably needs the same treatment in its own file.

The same rewrite has to happen in the sibling fragments: EventsListFragment on loader id 0, BuildingsListFragment on 567, and BoothsListFragment2 on 568. BuildingsListFragment starts its loader in onCreateView rather than onStart, and its id has to stay paired with its own setFilter. Anything that reaches these fragments through the old single-letter members also needs checking, and so does the project's dependency setup, so that the real support-library names resolve.

For testing, compilation already checks that each @Override now lines up with a real superclass or interface method. Beyond that, a test should show that the list loads all booths on start, and that calling setFilter reruns the query with the new text instead of returning the cached result. It should also show that an empty cursor gives the adapter null, that clicking a row delivers a Booth parsed from json_data to the BoothCallback host, and that attaching to a host that does not implement BoothCallback still fails at the cast, as the class comment says.